Deleting a chat template from the list sometimes removes or reports the wrong template, or crashes. This happens when the list has changed since the row was bound. Each delete should act on the template the user actually tapped, and should do nothing if that row is no longer valid.

Right now the delete click listener in the adapter uses the `position` captured when the view holder was bound. It uses it to read `results.get(position).id` for the analytics post, to call `ChatTemplateManager.getInstance().delete`, and to remove the item from `results`. That captured value goes stale once the data changes. A listener bound earlier can still fire after another item was removed, so it may point at a different template or past the end of the list. Instead I'll ask the holder for its live position with `getAdapterPosition()` when the click happens. I'll bail out if it returns `RecyclerView.NO_POSITION`, which is what happens during a pending layout or after the item is gone.

I'd rather do this than rebind listeners on every change, because the adapter already calls `notifyDataSetChanged()`. Even so, there is a window before that rebind finishes, and a double tap can land in it. The `TD.onEvent` call still fires before the position check. A test should remove one item and then trigger delete on another row. It should assert that the correct id is deleted and posted, and that a click on a detached holder does nothing.